The sand beetle entity code is cluttered with redundant casts. A literal 1 is cast to int when building the web-block ItemStack, and each sound lookup casts to a fully qualified SoundEvent that is already the declared type. This noise hides what the code does. The entity classes should be cleaned up so they read plainly, with behaviour unchanged.

In the sand beetle file, the projectile renderer's func_177082_d returns new ItemStack(MCreatorBeetleWeb.block, (int) (1)). The ambient, hurt and death sound methods each cast the result of SoundEvent.field_187505_a.func_82594_a(...) to net.minecraft.util.SoundEvent, spelling out the full package name. The int cast on an int literal does nothing. The sound casts exist only because the registry lookup may not be typed. I'll drop both kinds of cast and use the imported short name SoundEvent. The method signatures already return SoundEvent, so the import is present.

This only compiles if the registry's lookup already returns SoundEvent. That is probably true, since the same simplification is going into the Demon Husk, Infected and Compact Sand Larvae files, including the (Biome) casts there. I still need to compile to confirm there are no unchecked-cast errors. The resource locations for entity.silverfish.ambient, hurt and death stay exactly as they are. No behavioural test is needed. A build plus a quick in-game check that the beetle still plays silverfish sounds and renders the web projectile is enough.